EpisodeViewModel exposes its state and flag streams through an opaquely named subject type, b_2 from cl, created with S() and fed with e(). That makes the class hard to read and out of step with the rest of the code. Callers should get a standard RxJava 3 PublishSubject whose emissions read clearly, with behaviour unchanged.

Right now stateSubject and flagSubject are typed as cl.b_2, built with b_2.S(), and pushed to with e(). Nothing in the names says these are hot publish subjects. In the sibling view models and fragments the same pattern is moving to io.reactivex.rxjava3.subjects.PublishSubject, created with PublishSubject.create() and fed with onNext(). I'll do the same here. That means swapping the import, declaring both properties as PublishSubject, and replacing the two e(...) calls in the success callbacks with onNext(...).

The declared type is public, so anything that subscribes to stateSubject or flagSubject is probably typed against b_2 and needs a look. The flow itself must not change. Success still emits the response, or the flag. Errors are still only printed, as the doc comment says, and nothing is emitted for them. I'm leaving the .o(a_2.a.e()) and .s(...) chain alone in this file, since it isn't about the subjects.

A test should subscribe to each subject, drive a success and check exactly one value arrives. It should then drive a failure and check that nothing arrives and the subject does not terminate.